Text inside a [plugin:code] block is currently not shown literally. HTML tags and entities written in it get rendered by the browser, or are passed through half-escaped. A code block should show its contents exactly as written, so `<b>x</b> &amp;` must appear as that literal text on the page.

The code plugin already turns runs of spaces into &nbsp;, tabs into three &nbsp;, and newlines into <br/>. It also wraps key, equals sign, value and comment in span classes for highlighting. The test pins this for plain text. It does not pin what happens to characters that mean something in HTML. Markup inside the block probably reaches the output unescaped, so a reader of a code sample sees rendered bold text instead of the tags. An entity like &amp; gets decoded by the browser instead of being shown as five characters.

The fix is to escape the raw block text once, before the whitespace handling and highlighting run. If escaping runs after those steps, it would mangle the generated &nbsp;, <br/> and <span> markup. The ampersand needs care: it has to become &amp;, so &amp; becomes &amp;amp;, with no special case for text that already looks like an entity. I'll add an assertion pinning `<b>x</b> &amp;` to `&lt;b&gt;x&lt;/b&gt; &amp;amp;`. The existing highlighting assertions must still pass, including the quoted "v" staying a bare quote.